In the screen for adding points manually, the WhatsApp message intent is built from a raw hard-coded action string, not from the platform's named constant. This is fragile and inconsistent with standard Android style. The intent should use the framework constant, with behaviour unchanged.

In AddPointsManuallyActivity, the click handler builds a message holding the login name, phone number and amount. It then creates sendIntent from the literal string "android.intent.action.VIEW" and checks whether com.whatsapp or com.whatsapp.w4b is installed. The literal works, because it is the exact value that Intent.ACTION_VIEW holds. But a typo in a raw string would compile without complaint and only fail at runtime. It also hides the intent's purpose from anyone reading or searching the code.

I am replacing the literal with Intent.ACTION_VIEW. The action value is identical, so the intent resolves the same way. The install checks, the PackageManager lookup and the message text stay as they are. Intent is already imported because the constructor uses it, so no import or other file needs to change. There is no new logic to unit test. A quick manual check is enough: tapping the button should still open WhatsApp, or WhatsApp Business, with the prefilled message.